The render layers for the leafper cast their parent model to Modelleefper_model_v13 just to read bone, even though the layer's model type already guarantees it. Related spots carry similar needless numeric and type casts. These add noise and can hide real type mistakes. Please remove the redundant casts without changing rendering behaviour.

In m_6494_ the layer pushes the pose, then translates by 0.02, 0.8 and the bone's f_104202_ divided by 32. To read bone it casts the result of m_117386_() to Modelleefper_model_v13, and the comment warns that this assumes the parent model really is that class. The sibling HoldItemleafperlayer declares RenderLayer<LeafperEntity, Modelleefpe…>, so m_117386_() probably already returns the typed model and the cast does nothing. This layer's generic parameters still need a look to confirm the same holds. If they are loose, the right move is to tighten the type parameter, not to keep the cast, because the cast only turns a compile error into a runtime ClassCastException.

Once the cast is gone I drop the caveat from the comment. The translation value, the 135f angle and the rotation order stay the same. The Modelleefper_model_v13 doc comment that mentions the cast gets updated to match. A rendering check should confirm the held item keeps its offset, which is 0.5 when the bone's f_104202_ is 16.